The hand-written JSON adapters, FeedAdapter2 among them, fail to compile. Their fromJson and toJson methods call reader and writer operations that throw the checked java.io.IOException, but the methods do not declare it. I/O errors should propagate to callers rather than be hidden, so the adapters build cleanly.

FeedAdapter2.fromJson loops over reader.selectName(FIELD_NAMES) to pick out "__typename". toJson casts the value to Feed2 and writes the typename through writer.name and writer.value. From Java, these JsonReader and JsonWriter calls probably surface as throwing java.io.IOException. That is a checked exception, and neither method declares it, so javac rejects the class. I could wrap each body in try/catch and rethrow unchecked, but that hides real I/O failures from callers and adds noise to every adapter. Adding "throws java.io.IOException" is smaller and passes the error up unchanged. It is only allowed if the Adapter interface's methods permit IOException, which I still need to confirm.

The same signature fix is needed across every adapter in the set: BriefRefJsonAdapter, UserListAdapter, UserProfileAdapter, MutationResultAdapter, VideoSourceJsonAdapter and the rest. The bodies stay as they are. A test should round-trip a Feed2 through toJson and fromJson and check that the typename survives. A compile of all adapters confirms the fix.